When the panel API answers with a non-success HTTP status, such as 429 for too many requests, callers of BaseUrlProvider only receive a generic IOException whose message is the text "HTTP <code>". They need to get at the numeric status, so they can react to throttling or rejection differently from a network failure.

Today BaseUrlProvider's request path records the host in prefs as last_host, logs the status, and throws a plain IOException("HTTP ${it.code}") when the response is not successful. The status code only lives in the message string. Callers such as the settings view model, which POSTs partner requests and problem reports to the panel, would have to parse that string to tell a 429 apart from a dropped connection.

I plan to add a small nested HttpStatusException subclass of IOException. It carries the code as a @JvmField, so the Java view model reads it directly, and it keeps the same "HTTP $code" message. Because it still extends IOException, every existing catch keeps working unchanged. This mirrors the StatusException that SubscriptionUrls uses for its downloads.

The callers that want to react to specific codes still need to be updated, and I should check how any host failover around this call treats the exception. A test should pin down that a 429 response surfaces as HttpStatusException with code 429 and message "HTTP 429", and that a 2xx response still returns the body.